The music cut dialog has two bugs. The wave view is sized too small: it should span the whole track and be scrollable, but it covers only part of the visible window. Moving the cut start also posts the previously saved start time instead of the new one. Both need fixing so the waveform lays out correctly and the chosen cut is applied.

The wave view width is currently computed as displayTime divided by totalTime, times widthRatio. For a track longer than the window, that ratio is below one, so the view ends up narrower than the visible area instead of covering the full track. The comment says the view should be sized to the whole track. The width therefore has to be totalTime over displayTime times widthRatio, which keeps widthRatio as the pixel width of one display window. The existing guard already skips the case where either time is zero, so flipping the division introduces no divide-by-zero. The padding is still added on both sides, and I leave that as is.

In the block that posts the cut, the code compares musicCutStart with musicCutSaveStart in whole seconds and then assigns cutStartTime from musicCutSaveStart. That means the event still carries the old start. It should carry musicCutStart, the value that just changed. Whether musicCutSaveStart gets updated afterwards probably still needs a look. A test should check two things: a 60s track with a 15s window gives a width of four times widthRatio plus twice the padding, and the posted entity's cutStartTime equals the new start.